The deferred renderer classes, ToolbarRenderer among them, implement a project-local SuspendFunction2 interface and keep their click action as a project-local Supplier. Kotlin callers expect the standard two-argument and zero-argument function types. So these renderers can't be passed straight to Compose-style code that takes a Kotlin lambda, and their actions can't be handed across either. The renderers should present themselves as ordinary Kotlin function objects, with the same captured fields and the same invoke behaviour.

Today ToolbarRenderer stores the arguments of bindToolbar and implements st.SuspendFunction2. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number, presumably before making the deferred call. The action field and the matching constructor parameter are typed st.Supplier. Because of those two home-grown interfaces, anything that expects kotlin.jvm.functions.Function2 or Function0 can't accept these objects without an adapter. I'll switch the implemented interface to Function2<Object, Object, Object> and the action type to Function0<Object>. I'll also update the imports and the @Override marker comment. The invoke signature already matches Function2's erased shape, so its body can stay as it is. Adding wrappers that adapt SuspendFunction2 to Function2 would leave the parallel interfaces in place and add another layer, so I'd rather retype directly.

The same change has to go through every renderer that uses these types: SettingsRenderer, SheetRenderer (both constructors), ListRenderer, including its block field, and ContentRenderer. ContentRenderer's kind-3 branch casts fifth to Supplier, and that cast has to become Function0<Object>. If it doesn't, the code fails to compile, because the st.Supplier import is gone. Whoever builds these renderers must now pass real Kotlin Function0 values, so the construction sites need checking. The same goes for FormBindings.renderField and bindToolbar: their parameter types have to accept Function0. A test should build a ToolbarRenderer with a Function0 action and check that it works as a Function2. Invoking it with a Composer and an int should return Unit.INSTANCE and forward the action unchanged.